The intermediate quick-pay screen closes itself as soon as it opens the next scene screen, so a successful result from that screen never reaches the original caller. The caller needs to receive RESULT_OK and its data. The intermediate screen should also close without a visible transition once the scene screen returns with any result.

Right now `routeByScene` launches the scene screen, for example `PreBackQuickPayHomeActivity.launch(..., resultLauncher)`, and then calls `finish()` straight away. This activity is therefore finishing before `handleResult` runs. Calling `setResult` then is probably too late to reach the caller. It also means the close happens with the normal transition, so the zero-animation close in `handleResult` does little. The fix is to stop finishing early and let `handleResult` do the closing. I also have to finish on every result code, not only on RESULT_OK. Otherwise a cancelled or failed scene screen would leave the user stuck on an empty intermediate screen.

For non-OK results I don't call `setResult`, so the caller probably gets the default cancelled result. I still need to check every branch of `routeByScene`. Any branch that launches nothing would now leave this screen open, and that branch would need its own `finish()`. A test should check two cases. When the scene screen returns OK, the caller gets RESULT_OK with the same data. When the scene screen is cancelled, this screen closes and the caller does not see OK.